The voice type enum uses meaningless parameter names such as `i` and `str` in its constructor, `findByCode` and `hasHdFlag`. This makes the code harder to read and review. The names should say what the values are, with no change in behaviour.

Right now the `VoiceType` constructor takes `(int i, String str)` and assigns them to `code` and `label`. `findByCode(int i)` compares each constant's `getCode()` against `i`. `hasHdFlag(int i)` tests `i & 128`. Nothing in those signatures tells a reader that the int is a voice code. I'm renaming the parameters to `code` and `label` so they match the fields. In the constructor that means the assignments need `this.` qualification to avoid shadowing, and they already have it. Lookup order, the null return for unknown codes and the bit-7 test all stay exactly as they are.

This is purely local naming. Callers pass arguments by position, so no call site changes. Alongside this, the settings page's volume handler names its local `volume` instead of `speed`, for the same reason. No new test is strictly needed. Existing checks that `findByCode` returns the first match in declaration order for shared codes, returns null for unknown codes, and that 131 is HD while 3 is not should still pass.